RequestModelImpl2 builds its request chains with calls whose names are unclear: `Y1`, `n5`, `z3` and `i5` on the observable, plus `c_2.e()` and `a_2.c()` for schedulers. Nobody can tell from reading `post` or `query` what runs where or what happens to a response. The class should read as an ordinary RxJava chain so it can be understood and maintained, without any change to behaviour.

Today both `post` and `query` get a service from ApiClient and call the endpoint. They pass `createRequestFunc()` to `Y1`, a scheduler from `c_2.e()` to `n5`, and one from `a_2.c()` to `z3`. They finish with `i5` and `createResponseSubscriber(callback)`. Judging from the other request models being converted alongside this one, `Y1` is `flatMap`, `n5` is `subscribeOn`, `z3` is `observeOn` and `i5` is `subscribe`. In those models `Schedulers.e()` becomes `Schedulers.io()` and `AndroidSchedulers.c()` becomes `mainThread()`. That makes `c_2` probably `rx.schedulers.Schedulers` and `a_2` probably `rx.android.schedulers.AndroidSchedulers`. So I will switch the imports to those two classes and use the standard names: flatMap with the request func, subscribeOn io, observeOn main thread, then subscribe.

The key point is keeping the same schedulers. `e()` maps to `io()` here, not `newThread()`. `f()` is the one that maps to `newThread()` in the carrier and org models, so I must not mix them up. The `!!` on `query(json)` stays, and so does its comment: a null result from `query()` still throws NullPointerException. No new checks are added. ApiClient and the callback contract are unchanged. Since the intent is behaviour-neutral, the useful check is that the module compiles against the real RxJava API. Beyond that, a test could assert that each call subscribes on the io scheduler, that the callback is invoked on the main thread, and that `query` still fails with a null result.